The video screen's fragment only receives the "url" argument if a subclass's `replaceFragment()` happens to return the same instance on every call. Subclasses that build a new fragment each time end up showing a fragment without its url. The video should load regardless of how the subclass writes that factory.

In `initView2()` I call `replaceFragment()` twice. The first call's result gets `putData { putString("url", url) }`, and the second call's result goes to `replaceFragment(supportFragmentManager, binding.fragmentContainer.id, ...)`. The existing comment admits these are the same object only when the subclass caches its fragment. If a subclass returns a fresh fragment per call, the url lands on a throwaway instance and the displayed fragment gets nothing. The fix is to call `replaceFragment()` once, keep the result in a local, attach the data to it and pass that same reference to the replace call. I'll also update the comment to match.

I could require subclasses to cache their fragment, but that leaves a trap in every future subclass, so fixing the base class is better. The `url?.run` block that follows is untouched. A test should use a subclass whose `replaceFragment()` returns a new instance each call and check that the fragment in the container has the "url" argument.